When someone acts on one buddy in the roster, say by sending an invitation, and then acts on a second buddy before the first socket reply comes back, the reply is applied to the wrong row. The second buddy takes the first buddy's new state, and the first buddy never updates. This shows the wrong relationship state to the user. Each socket reply should update only the buddy it is actually about. A reply that concerns no buddy acted on from this roster should leave every row alone.

Right now the presenter holds a single `memberBuddy` field. `setMemberBuddy` overwrites it on every action, probably called from `manageBuddy`. `handleBuddyRosterActions` then switches on the reply's action code and changes the reference type of whatever buddy is stored at that moment. After the switch it calls `vOps.updateBuddy(getMemberBuddy())` whenever the field is non-null, even for codes the switch does not handle. So every incoming message redraws the last-touched buddy. The class comment states this design openly: one buddy at a time, with replies updating that same stored buddy. It only holds while actions and replies strictly alternate. Take Ada inviting Cora and then removing Ben before the 1001 reply arrives. The stored buddy is Ben by then, so Ben gets Cora's invitation state.

The cause is that the presenter ignores what the reply itself carries. One option is to queue actions and match replies in order, but replies need not arrive in order, and some replies are not answers to our own actions at all. The replies already identify their subject, so I would use that. I will keep every buddy passed to `setMemberBuddy` in a list. When a reply arrives, I will resolve the buddy it names and assign that to `memberBuddy` before the switch. That way the existing case bodies, which work on the stored buddy, keep working without being rewritten.

Resolving the buddy depends on the reply's shape. The response can be a list, in which case I take its first element if there is one. For a cancelled invitation it is a number. In that case the match is a buddy whose reference type is 3 or 4, meaning a sent or received invitation, and whose reference id equals that number. Otherwise the response is converted to `BuddyResponse` through `NorthstarJSON.getJsonEncodedObjectGson`, and its member id is compared with the buddy's. A buddy with a null member id must be skipped. I only attempt this for actions 1001, 1002, 1004, 2003, 2004 and 2006. I search the list from the newest entry backwards, so the latest buddy acted on wins when the same person appears more than once.

If nothing matches, the lookup returns null and `memberBuddy` becomes null. The final redraw is then skipped. That is a real change from today, where any message redraws the current buddy, so I need to rewrite that comment as well as the class comment and the method comment. Branches such as the one calling `vOps.search()` still run regardless of the lookup. I should check that no case body dereferences the buddy without a null check on codes outside the list.

The test should reproduce the interleaving directly. Cora (member 103) is invited and Ben (member 102, reference type 1, reference id 1) is removed, both before any reply is processed. Once the roster has searched, Cora should have reference type 3. Ben should have reference type 0 and keep reference id 1, which shows that Cora's invitation reply never landed on him.